The announcement view model still hands out its notice list and read-status results wrapped in the old `Resource` type. The tasks behind it and the announcement screen now work with `Resource2`. The screen cannot observe or trigger anything consistently until the view model exposes the same result type. The wanted outcome is that the announcement list and the read-status updates are delivered as `Resource2` and the screen builds and behaves as before.

Today `AnnouncementViewModel` declares `getAnnouncementListLiveData()` as `LiveData<Resource<List<Notice>>>` and `updateAnnouncementStatusLivaData()` as `LiveData<Resource<Boolean>>`. Both simply return `asLiveData()` from `GetAnnounceItemListTask` and `UpdateAnnouncementStatusTask`. The activity is being switched to observe exactly these two accessors, and to call `updateAnnouncementList()` and `updateReadState()`. So the view model's public surface should stay as it is, and only the wrapped type needs to move. The tasks' `asLiveData()` probably yields `Resource2` now, which is why the old declarations no longer line up. I'm keeping the existing names, including the misspelled `updateAnnouncementStatusLivaData`, because the activity calls them by those names.

The change is the `Resource2` import and the two return types; the trigger functions stay unchanged. One thing needs a look: `updateReadState` takes a `List<Notice>`, while the activity passes a single `notice`. That may need an overload or a list wrap elsewhere. I also need to check that `handleNotices` and `onUpdateStatus` read `Resource2`'s states the way they read `Resource`'s. A test should pin down that a loaded notice list and a status result both reach observers as `Resource2`.